Saved searches cannot be switched on or off: the active toggle sends its request using a field name that the saved-search request model no longer has, so this code probably no longer compiles. Pausing or resuming a saved search should work again.

Right now `setActive` in `SavedSearchRepository` builds `SavedSearchRequest(isActive = active)` and passes it to `api.updateSavedSearch` inside `safeApiCall`. The request model's boolean parameter is probably now named `active`, so the named argument `isActive` no longer resolves. The obvious fix is to rename the named argument to `active = active`. I keep it as a named argument rather than a positional one, because the point of this call is that only the active flag is set and every other field keeps its constructor default. The KDoc names the field, so it has to say `active` as well, otherwise it would document a parameter that no longer exists.

Other call sites that build `SavedSearchRequest` with `isActive` probably need the same rename, so I'll search for them. I also need to check how the field is serialized, to make sure the JSON key the backend expects is unchanged. A test should call `setActive(id, false)` against a fake `ApiService` and confirm that the captured request has `active` set to false and every other field at its default.